The report option class will not build cleanly. It depends on a non-standard nullability annotation, and its accessors are named after the raw fields (icon, id, title), not the names the report screen code works with: images, target object id and reason. It should compile with the standard AndroidX annotation and expose accessors under those names, matching the other data classes being tidied.

Right now ReportData imports annotation.NonNullParam for the writeToParcel parameter and exposes getIcon, getId and getTitle, which return the icon, id and title fields. The same annotation swap and renames are happening across the sibling Parcelable classes, such as Channel, WorkshopTypeApi and RecognizeResult. So I want androidx.annotation.NonNull here too, and getters that describe what the values mean to a report: getImgs, getObjId and getReason. I rename only the accessors. The fields id, title and icon keep their names, so any mapping from JSON by field name is probably unaffected, and writeToParcel keeps its order of int, then string, then string.

Every caller of the old getters has to move to the new names. I still need to search for them, probably in the report dialog or adapter code. A test should round-trip an instance through a Parcel. It should then check that getObjId, getReason and getImgs return the original id, title and icon.